The dialog's image crop fails when the loaded bitmap is shorter than the height computed from the display ratio. Bitmap.createBitmap throws, and the image never shows. Short images should still display, cropped from the top and never taller than the bitmap itself.

In ScaledImageTarget, once the resource loads, the code works out a crop height of width times dp_115 divided by screenWidth. It then calls Bitmap.createBitmap on the top region of the resource with that height and puts the result into tempImg. When that height is larger than resource.getHeight(), createBitmap throws an IllegalArgumentException, because the requested region runs past the bitmap. So any image that is short relative to its width breaks the dialog.

The smallest fix is to clamp the crop height with Math.min against the bitmap's real height. Tall images still get the ratio crop, and short ones are used at full height. I could scale the bitmap up or skip cropping, but clamping keeps the current top-crop behavior for every case that works today. The existing comment says this crop "Fails" when it is too tall, so I'll change it to say the height is capped at the bitmap height. One edge case still needs a look: a very small width makes the computed height zero, and createBitmap also rejects that. A test should load a wide, short bitmap and check that no exception is thrown and the source height equals the resource height.